On the global-select order ware detail screen, the two confirmation dialogs never appear: one asks to confirm modifying the order, the other asks whether to finish picking when not every ware is picked. Tapping the action does nothing, so pickers cannot submit a modified order. Both prompts should show, with the confirm button ("确定") on the right and cancel on the left, as on the other screens.

In GlobalSelectScanOrderWareDetailActivity, showModifyConfirmDialog and showUnfinishedPickDialog each build a BaseDialog with newDescDialog, attach the key listener and the button listener, and then return. Nothing ever displays the dialog, so the confirmCancelOrder(order, finishType) and finishPick(2, wareList) paths can never be reached from these prompts. The fix is to call dialog.showDialogSafely(this) at the end of each method. I prefer the safe variant to a plain show because the activity may be finishing when the prompt comes up. The button texts are also passed as sure, then cancel. The third and fourth arguments probably fill the left and right buttons. That puts "确定" on the left, so I swap them to cancel, then sure. The listener callbacks probably map the right button to the confirm action, but I still need to check them so the action stays on "确定" after the swap.

A test should pin both points down. After the picker taps orderbtn_picked, the dialog with "确定修改订单吗" is visible and btn_right reads "确定". Tapping btn_right should send ModifyOrderDubbo-modifyOrder with the updated pick counts. The substitute-ware test follows this flow. The test base also has to clear the PDAScanDispatcher callbacks between tests, since the dispatcher lives as long as the process.